NonPurgeableDatabase still registers its Room type converters from `database.AppDatabaseTypeConverters`. The rest of the database layer is moving to the converters in `app.db`. Both databases should use one converter class, so the project builds and values are stored and read back the same way.

Today NonPurgeableDatabase imports `database.AppDatabaseTypeConverters` and names it in its `@TypeConverters` annotation. AppDatabase is switching to `app.db.Converters`, and the new ContactDao_Impl calls `Converters.enumToString` and `Converters.dateTimeToString` directly. If NonPurgeableDatabase keeps the old class, the two databases register different converter classes. The old class is probably going away, which would also break the build. The fix is to swap the import and the annotation argument to `Converters`. The DAO accessors stay as they are, and so do `version = 7`.

I don't want to add a second converter registration or keep the old class around as an alias. That would leave two sources of truth for how enums and dates become text.

I still need to check that `Converters` covers every type stored by OfflineScan and ScannedConnection. A round-trip test through `getAll()` should confirm that an enum field such as `status` reads back unchanged. If the stored text format differed between the two classes, existing rows would need a look too.